The shared test base commits a calendar, an open period and an active primary accounting schema for the test client the first time a document test needs them, then never undoes this. For the rest of the run, every later test sees a client with a calendar, an active schema, an active average cost type and a committed cost element, whether it wants them or not. That makes results depend on test order. Document tests should still get the committed setup they need, but once a production test finishes, the client should be back without a calendar or active accounting schema.

Today prepareDocuments is guarded by a static documentsReady flag. On its first call it inserts a calendar, a year, a period spanning the current year, and open C_PeriodControl rows for a fixed list of base types. It then inserts the XTS currency, an average cost type, a C_AcctSchema with its GL and default rows, and an M_CostElement named "Promedio OC". It points AD_ClientInfo at the calendar and schema and resets the cache. All of this is committed. Because nothing reverts it, client 11 keeps a live accounting setup for the rest of the run, and tests that expect the bare client probably behave differently depending on whether a production test ran first.

These rows have to be committed. The host's document and process code most likely runs in its own transactions, so the test's rollback can't carry them. That leaves two ways to clean up: delete them after each test, or turn them off. Deleting means unwinding period controls, schema GL and default rows, and the client info references, then rebuilding everything for the next test. Instead I'll create the rows once, keep their ids in a static array in place of the boolean, and use that array as the "already made" marker. Each prepareDocuments call then reactivates the schema and its cost type and relinks AD_ClientInfo. A matching releaseDocuments deactivates both and sets C_Calendar_ID and C_AcctSchema1_ID back to NULL. A small private helper toggles IsActive on the two rows by id. The calendar, year and period stay active, but nothing points to them once the client info is cleared. I'm assuming the host's schema lookups honour IsActive, which still needs a look.

The cost element is different. Nothing would deactivate it, so a committed element would keep shaping costing for every later test. It doesn't need to be global anyway. The adjuster test can insert its own average/material element through the PO row helper inside its transaction, which rolls back. So prepareDocuments stops inserting one, and ProductionMaterialAdjusterTest adds a "Promedio" element before it records costs.

Several other things have to move with this. ProductionTestBase's teardown calls releaseDocuments after it rolls back and closes its transaction. Both methods stay static synchronized and reset CacheMgt afterwards, so cached client info and schema objects don't outlive the switch. One edge case: active() dereferences the documents array. If a production test's setup fails before prepareDocuments runs, or a subclass never calls it, the teardown would throw a NullPointerException and hide the real failure. I need to check that ProductionTestBase always prepares first, or guard the release.

The comments should match the new behaviour. The prepareDocuments javadoc should say the setup lasts until releaseDocuments, is made once per run and committed, and no longer mention the cost element. The new method's javadoc should say it leaves the client as prepareDocuments found it, without calendar or schema and with the schema and cost type inactive.

A test should pin down three things. First, after a production test's teardown, AD_ClientInfo for client 11 has NULL calendar and schema columns, and the schema and cost type rows are inactive. Second, a second prepareDocuments in the same run reuses the same schema id and doesn't insert another schema. Third, the material adjuster test still finds average costs for its products, now with only its own rolled-back cost element.